When external storage is unavailable, the helpers in MediaCaptureUtils that create a file for a captured photo or video crash with a NullPointerException. They should fail gracefully and report that no file could be created, so photo and video capture don't take down the app.

Both file-creation helpers in MediaCaptureUtils build a timestamped name, ".jpeg" for pictures and ".mp4" for movies. Each then asks context.getExternalFilesDir for DIRECTORY_PICTURES or DIRECTORY_MOVIES and immediately calls storageDir.exists(). getExternalFilesDir can return null when shared storage is not mounted or is otherwise unavailable. In that case the exists() call throws a NullPointerException. I could fall back to the internal files directory instead, but that changes where media lands and may not suit whatever later shares the file. So I'll guard storageDir against null right after fetching it and return null from each method, before any mkdir or file creation.

That shifts the burden onto callers. Every caller of these two methods probably needs a look, to make sure it checks for a null result rather than passing it on to a capture intent or a FileProvider. A test should mock a context whose getExternalFilesDir returns null and assert that both methods return null without throwing. It should also check that the normal path still creates a file in the expected directory.